The test harness can place waystones and open screens, but it cannot set up a player's groups, cannot get the server's group state to the client the way the real client does, and cannot reach text fields, per-row buttons or scrolling. That leaves Manage Groups, the group filter and client file tests unwritable. The harness needs those abilities so these flows can be tested end to end.

TestGame already drives a client and an integrated server and ticks them, and it finds widgets by label through `widget`, `click` and `labels`. Tests for group screens need more. First they need a player group on the server that the client cache has caught up with. I'll add `playerGroup`, which writes through `SimpleWaystonesGroups.getData()` using the player's UUID. Then I'll add `sync`, which calls `ModPackets.requestSync()` and ticks once. I use the real request rather than filling `ClientGroupCache` directly so that the packet path gets exercised too. The server handles the request on its own thread, so the tick is needed before the cache shows anything.

For the screens, I'll add `field(index)` to return the nth EditBox among the screen's children. I'll add `inRow(rowLabel, label)` for buttons like the "✕" delete, which repeat on every row and so can't be picked by label alone. It matches a visible widget on the same Y as the row. If nothing matches, it fails with the labels found. `scroll` forwards `mouseScrolled` and ticks. Tests should pin down that scrolling shifts the visible rows, that searching filters them, and that deleting a row updates both the cache and the server after a tick.